The registry that collects pending edits by key has been renamed elsewhere in the project from EditRegistry to EntryRegistry. PendingEditsImpl still refers to the old name in its public field, its constructor parameter, its local variables and its class documentation, so it no longer lines up with the rest of the code. It should use the new registry name everywhere, with its behaviour unchanged.

PendingEditsImpl keeps a public final field pendingEdits typed as EditRegistry. It takes that registry through its constructor and copies it into local variables in the commit path and in write(EntityKeyHolder). The class Javadoc also says it collects edits "in an EditRegistry". Since the registry type is now called EntryRegistry, every one of these references has to move to the new name, or the class either stops compiling or drifts from the rest of the project. The cleanest fix is a straight rename of the type in the field, the constructor signature, the two locals and the doc comment. Nothing else changes: the snapshot logic, the single-commit guard, the early return for an empty snapshot, and find/update throwing UnsupportedOperationException all stay as they are.

Because the field and the constructor are public, callers that build PendingEditsImpl or read pendingEdits probably need the same rename, and I still need to check them. No new behaviour needs testing. Existing tests should compile against EntryRegistry and keep passing, especially the ones for a single commit and for an empty snapshot.